Across the app, LiveData is updated and observed through calls named `p(...)` and `i(...)`. These names are unclear and do not match the standard Android lifecycle API, which makes the code hard to read and maintain. All call sites, starting with the selection store, should use the standard `setValue` and `observe` names.

In AppStateStore, the constructor seeds `selectedItems` with an empty list, and `addSelection`/`removeSelection` edit `selectedMap` and then push a fresh `ArrayList` copy of its values. Every one of these pushes goes through `p(...)`. It is unclear what `p` does beyond setting the value. The same pattern shows up in other classes: `p` for setting a value and `i` for observing with a lifecycle owner. I'm mapping `p` to `setValue` and `i` to `observe`, which is the standard MutableLiveData/LiveData API. I'm not using `postValue`, because these calls probably run on the main thread and setValue keeps delivery synchronous.

The logic in this class doesn't change. A new list is still built on every edit, so observers never hold the map's live view, and the insertion order of the LinkedHashMap is kept. Other classes need the same rename. A test should check that adding and removing selections emits lists in insertion order, and that the constructor starts with an empty list.